The binding for the sports fragment types `sportsContainer` as a plain View, so any code that adds or arranges sport rows has to cast it to a LinearLayout first. The field should carry the container's real type so callers can use it directly and type-safely.

Right now `FragmentSportsBaseBinding` declares `sportsContainer` as `android.view.View`, takes it that way in the constructor, and the bind path casts the result of `findChildViewById` on `R.id.sportsContainer` to View. Nothing is wrong at runtime. The problem is that callers lose the layout API and have to downcast by hand. The same loose typing shows up in the other bindings I'm touching: the centered toolbar title, the hero image, and the favourites empty-state view. So I'm tightening all of them to their concrete widget types. I'm typing the field as LinearLayout, not a broader ViewGroup, which probably matches what the layout actually declares. The field, the constructor parameter and the cast in bind all have to agree.

`sportsScrollView` stays a View and the root stays a ScrollView. The edge case is a layout variant where the id points at something other than a LinearLayout. In that case the new cast throws ClassCastException inside bind, where before it passed silently, so I still need to check every layout that declares this id. A test should inflate the layout, call bind, and check that `sportsContainer` is a LinearLayout and is non-null. Any fragment code that casts this field can probably drop the cast, and that code still needs a look.